When the account property holds a value with no separator, such as just a user name, the system-properties cleaner apparently cannot handle it. The properties are then left set. A malformed account entry should be skipped, and the properties should still be cleared afterwards.

SystemPropertiesCleaner reads an account property whose key comes from xA.false__3(""). That helper's name is unclear, so I treat the key as opaque. The cleaner probably splits each account value on a separator and expects two parts. A value like "user" would then make it fail by indexing past the split result or throwing. The failure stops the run before the clearing step, so the property stays set. The fix belongs in the cleaner: skip an entry that lacks its separator and carry on. I prefer that to validating values wherever they are set, because the cleaner must cope with whatever is already in the system properties.

The test in BootTest should set that key to "user", run a new SystemPropertiesCleaner, and assert that the property is null. That pins down two things: run must not fail, and the clearing still happens. Mixed lists with valid entries still need a look.